The shared full-screen ad manager is written against ad types and callback methods whose names, such as x4.a_2, v4.g_2, b(), c() and e(), are unclear. No one can tell which SDK classes or lifecycle events they refer to. The rest of the app is moving to the standard Google Mobile Ads API, and this class should do the same. It should load, show and clean up its single preloaded ad using the SDK's real app-open ad and full-screen callback types. Its behaviour must stay the same: one ad preloaded, the in-progress flag set before display and cleared on every end path, and the caller resumed afterwards.

Today the manager holds a loadedAd of type x4.a_2 and an AdSettings field. The load goes through a static x4.a_2.b(...) call with a context, an ad unit id from AdHelper.getAdUnitId, an AdRequest, the integer 1 and an anonymous x4.a_2.a_3 callback. That callback overrides b(ad) and a(v4.h_2) to handle success and failure. Showing registers a v4.g_2 with loadedAd.c(...), overriding a(), b(), c(adError) and e(), and then calls loadedAd.d(activity). From the argument order and the call sites I can tell this is an app-open ad load with an orientation argument. It is a full-screen content callback with dismissed, failed-to-show, showed and clicked events. The names themselves say none of that, which is the problem.

The fix is to name these types and methods as the Google Mobile Ads SDK does. The field becomes AppOpenAd. Loading goes through AppOpenAd.load with an AppOpenAdLoadCallback whose onAdLoaded and onAdFailedToLoad(LoadAdError) take the place of b and a. Showing sets a FullScreenContentCallback through setFullScreenContentCallback and then calls show(activity). The callback maps onAdDismissedFullScreenContent to the old b, onAdFailedToShowFullScreenContent(AdError) to c, onAdShowedFullScreenContent to e and onAdClicked to a. The settings field type moves to ads.config.AdOptions, which is probably where the settings type now lives elsewhere in the project. That still needs checking before I rely on it. I could wrap the SDK behind a local interface instead, but the sibling fragments are switching straight to com.google.android.gms.ads.AdListener and LoadAdError. Using the SDK types directly keeps this class consistent with them.

I map each method strictly by its role and do not touch the bodies. Both end paths, dismissed and failed-to-show, must still null out loadedAd, clear adInProgress, run callback.onComplete and preload again. A mix-up between b and a, or between the dismiss and clicked handlers, would leave the in-progress flag stuck or skip resuming the caller. adInProgress stays set before show(activity), so a second call made while the ad opens is still ignored. On load failure, isLoading still goes back to false so a later load attempt can run. The integer 1 passed to load stays as it is. I need to confirm that the SDK version in use still has that orientation overload of AppOpenAd.load.

Other things have to line up too. Imports for AdError, FullScreenContentCallback, LoadAdError and AppOpenAd come in, and the AdSettings import goes. Every caller that reads adSettings needs a look to be sure it compiles against AdOptions. The other ad listeners across the app are being moved to the SDK's AdListener and LoadAdError at the same time, so the build only works once all of them agree.

A test should first confirm that the class compiles against the SDK. Then it should pin down the show flow. With a fake loaded ad, a dismiss and a failed-to-show should each leave loadedAd null and adInProgress false, and should call onComplete exactly once. A second show request made while adInProgress is true should not run its callback. A load failure should reset isLoading.